The wallet payment code no longer compiles against the current Jalroza SDK. The app still calls old paging helpers and old metadata field names. Wallet account lookup and payment results should work on the SDK's current API, and the rest of the app should be brought in line the same way.

StaqWalletPay gets the wallet account by passing JalrozaSDK.accountsProvider to the imported getPage helper. It then calls fetchFirst on the result and treats the first entry as a StaqAccountResponse. In two places it maps response orderMetaData into PaymentMetaData using a name argument. The SDK now has a paginator on the provider itself, getAccounts(pageSize, page), and PaymentMetaData expects key instead of name. So the getPage import and the named argument are what break the build.

I'll call accountsProvider.getAccounts(10, 1) directly and keep fetchFirst and firstOrNull. Only the first entry is used, and a missing account still goes down the same path as before. I'll pass it.name as key. A null orderMetaData still maps to null, not an empty list. Other callers need the same kind of update: getInstance() becomes instance, the get*Provider() calls become properties, and the transfer param names change. A test should check that the wallet account comes from the first entry of the first page and that metadata values come through as key and value.